MusicSearchSession still builds from the old MusicTarget type and runs its debug-time assertion through isConsistent. The session nodes are moving to the browsing-session model types and to isValid for that assertion. MusicSearchSession needs to follow so it compiles and behaves like its sibling sessions.

Today the MusicSearchSession.create factory takes a MusicTarget, age and SessionContext. It news up the node, calls init and then postInit. When assertions are enabled, it throws AssertionError if NodeAssertions.checkAltTwo(isConsistent()) fails. init forwards the target to super.initNode and then calls setup. The sibling sessions (MusicColumnSearchSession, MultiSampleSearchSession, MultiSampleColumnSearchSession) are taking MusicBrowsingSessionModel or MultiSampleBrowsingSessionModel and asserting on isValid. This class has to match, or it probably stops compiling against the updated base and callers.

My plan is to change only the parameter type in create and init and swap isConsistent for isValid. I keep the parameter name musicTarget and the argument order (target first, unlike the column session) so call sites only change the type they pass. The construction order stays init, postInit, then the assertion. MusicSearchSessionBase.initNode probably needs to accept the new model type, and callers need a look. A test should build a session through create with assertions on and confirm that the isValid check passes.